Marking a property definition as editable when it is already editable adds a second EDITABLE tagged value to the element. Repeated calls pile up duplicate tags. Setting editable to true should be idempotent and leave exactly one tag, whatever the element's current state.

In the true branch of the editable setter, I get the modeling session from ModelingSessionRegistry for this element. I then call createTaggedValue with MdaTypes.EDITABLE_TAGTYPE_ELT on elt every time, even when the element already carries that tag. So calling the setter with true twice leaves two identical tags. The false branch already calls removeTags, which clears every EDITABLE tag, so duplicates are only created on the true side.

The smallest fix is to check elt.isTagged for that tag type first and only create the tag when it is missing. I considered removing all tags and then adding one back, but that churns the model for no reason. It would also probably discard the existing tag when nothing needs to change. Elements that already hold duplicates from earlier calls keep them until the setter is called with false, which clears them all.

A test should set editable to true twice and check that exactly one EDITABLE tag exists. It should then set false and confirm none remain.